Tapping a specific language in the language list does not work as intended: the item-click handler is not hooked up properly to the list adapter's click listener. Picking a language should hide the system-language check mark and apply the chosen language.

In the listener setup that runs after handleArguments, languageAdapter gets an anonymous BaseQuickAdapter.OnItemClickListener. Its one method is named `a`, which is an unclear name and does not match the listener's onItemClick callback. With @Override on it, this either fails to build or never fires, so taps never reach the code that hides mLanguageSelect and reads the LabeledCount item. The short name BaseQuickAdapter may also not resolve to com.chad.library.adapter.base.BaseQuickAdapter here; that still needs a look.

I plan to rename the method to onItemClick and fully qualify both the listener interface and the adapter parameter type as com.chad.library.adapter.base.BaseQuickAdapter. I prefer that to changing the import, because other uses of the short name in this class may rely on whatever it currently points to. The body stays the same, including the cast of adapter.getItem(position) to LabeledCount. A test should tap a list item and check two things: mLanguageSelect becomes INVISIBLE, and the tapped language is the one that gets applied.